Screens disagree on what to call after a user action: some call one hook, others a differently named ad check. The text translate buttons (translate, clear, share) should count toward the same shared ad pacing as every other screen, so interstitials appear consistently app-wide.

Right now this click listener calls `onActionFinished()` on the activity at the end of each of its three branches. Those are translate (case 0), clear (case 1) and share (default). The translate branch also calls it when the input is empty and only a Snackbar shows. Other listeners call `showAdIfDue()` or the same `onActionFinished()`, so the after-action behaviour is spread across differently named hooks. The fix is to move every screen onto one `onActionDone()` in the shared `base.BaseScreen`. That method increments the static `actionCount` and, once it reaches 4 with an ad loaded, resets the count, shows the interstitial and loads the next one.

I could keep `onActionFinished` as a forwarding alias, but I'd rather drop it so only one name remains. I keep the call on every path, including the empty-input Snackbar path, as the other listeners do. The remaining callers and the old hooks still need a check. A test should confirm that the fourth counted action across screens shows a loaded ad and resets the count, and that with no ad loaded nothing is shown and the count is not reset.